In CamImageLoader, the response-body reading code keeps its stream in a variable named with the backticked Kotlin keyword `is`. That makes it awkward to read and to search for. Rename it to a plain, descriptive name without changing how the image bytes are read or how the stream is closed.

The body-reading block declares a nullable InputStream called `is`, escaped with backticks because it is a Kotlin keyword. It assigns `is` from responseBody.source().inputStream(), reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and closes it with a safe call in the finally block before closing baos. The backticks are probably carried over from Java naming. They add noise, and in a read loop that leans on smart casts the name is easy to misread as a type check. I'm renaming it to inputStream, a name that says what it is and needs no escaping.

This is a pure rename. It touches the declaration, the assignment, the read loop and the close call in finally, which are all within the same local scope, so nothing elsewhere changes. The logic stays the same: nullable type, the null initializer before the inner try, the safe-call close, and the outer IOException handling. A test that decodes a body and checks that a failure yields null would still pass unchanged. I also need to make sure no other local in that scope is already called inputStream.